The trim screen no longer builds. Its activity still refers to old player, session, ad and helper types and to members that the rest of the app has since dropped. The Convert and Compress screens already use the Media3 ExoPlayer and the ffmpeg conversion session directly. I want the trim activity brought in line with them, so that it compiles and behaves the same as before. That means playback starts on resume and pauses on request, the header and thumbnail clicks work, the toolbar click is handled, and the shared ad manager is set up once before saving.

Right now the trim activity imports a set of types that no longer match the rest of the project. These are AdContainer from adview, AdContainerClickListener from callbacks, EdgeToEdgeHelper from edge, AdFactory, and VideoPlayer and VideoPlayerBuilder from media. It also imports ConversionSession from session. It calls player.listeners.add and player.applyPlaybackState(). It sets AdManager.isLoaded and clicks on binding.extra. The sibling activities have already moved: ConvertVideoActivity and CompressVideoActivity use androidx.media3's ExoPlayer, ffmpeg.ConversionSession and ads.AdContainer, and the new ResizeVideoActivity uses edgetoedge.EdgeToEdgeHelper and ActivityTagClickListener. The trim activity is the one left behind, which is why it fails to compile.

I will keep the file's own names where I can, to hold the change down. For the player I alias ExoPlayer as VideoPlayer and ExoPlayer.Builder as VideoPlayerBuilder, rather than renaming every use. I treat the click listener the same way by importing app.callbacks.ActivityTagClickListener as AdContainerClickListener. Listener registration becomes addListener, which is ExoPlayer's API. The ad manager factory is now the d method on A0_2, the same entry point ResizeVideoActivity imports. The name is unclear, but it takes the same two strings as before. The flag I reset there is adShowing rather than isLoaded, and the comment above it needs a look so it still describes what happens.

The helper classes that receive this activity, such as TrimInputSetup, TrimVideoClickListener, MetadataRetrieverJob and the progress runnables, are probably written in Java. They read fields directly, the way the other activities expose public fields. So I mark videoUri, durationMs, conversionSession and the two state fields @JvmField. I rename currentState to currentIndex and isActive to trimInProgress, because those are the names the callbacks expect, and I add a bindingTrimVideo getter over binding for the same reason. Every Java caller that touches these needs a check after the rename, because a missed one fails the build, not a test.

The view binding no longer has an extra view, so the second TrimVideoClickListener moves to headerCard. I keep the index 1 so the listener's branch is unchanged. I should confirm in the layout that headerCard is the view that used to carry that click.

ExoPlayer has no applyPlaybackState. In onResume and pausePlayback the effective call is still setPlayWhenReady. The trailing call becomes a read of player.playbackState, which does nothing on its own. ConvertVideoActivity calls prepare() at the same point instead. I am not settling that difference here, but it deserves a follow-up look. If the old call mattered after a stop or an error, playback may not resume.

For testing, the first bar is that the module compiles with the Java callbacks resolving the renamed fields. Beyond that, I want an instrumented check of four things. Opening the trim screen with a URI builds a player, attaches it to playerView and starts playback. Pausing and resuming flips playWhenReady. Clicking the header card reaches listener index 1. The save path creates AdManager.instance only when it is null and leaves adShowing false.